GroupLayout currently references the partition grid types from a package they no longer live in, and its comments describe the stage it searches for under the wrong name. It also has no test. I want a regression test showing that, with a partition grid on the graph, the router routes each edge inside the grid's frame. All temporary helpers and router settings must be cleaned up afterwards. When the delegate moves nodes, the columns and rows should follow them. In a grouped graph, a node carrying a mark under `GroupState.MARK_KEY` should keep its box. Without this test, grid layouts can break silently.

GroupLayout.doLayout reads the grid through GroupState.stateOf and then calls findOwnerLayout. That method walks down the nested LayoutStage delegates and stops at the first RouterState, or at the first delegate that is not a stage. The imports still point at app.layout.grid, but GroupState declares itself in app.layout.model. So the imports have to move to the model package, and GroupMark has to exist there as well. The comments on doLayout and findOwnerLayout talk about a "GroupStage", while the code searches for RouterState. I will reword them so they say what the code actually looks for.

The marks need a home. I am adding a node data provider key, GroupState.MARK_KEY, and a small immutable GroupMark that holds a boolean and exposes isMarked. I prefer this to reusing an existing key such as the FixableFlag data, because the mark only matters for a grouped graph while the grid stage's delegate runs. I also want the grid API to speak in bands, so GridLine gets getStart and setStart as aliases over origin. GroupState gets getNodes and getEdges, which wrap nodes() and edges() in ItemLists. Whatever GroupLayout uses to write the bands back, and to honour the mark, still needs a look while I wire this up.

For the test, I want a setup small enough that every expected number is obvious. It uses two nodes, one at (20,20) and one at (300,140). The grid has two columns, [0,200) and [200,400), and one row of size 200. The single edge starts with a path that leaves the frame through y = -100. The grid is served through a ForwardingMap under GRID_KEY. GroupLayout wraps a bare RouterState.

The first run pins down several things. The edge is routed, and every point of getEdgePathWithEnds lies inside [0,400] × [0,200]. The graph still has exactly two nodes and one edge, so the border strips and keyhole dummies are gone. router.getMode() is 0 again, and the provider under router.getEdgeKey() is null, so the router scope is reset. The right column still starts at 200.

The second run checks the write-back. A DelegatingLayoutStage shifts every node 50 to the right and then delegates to the router. Before the run I register grouping providers for NODE_ID_KEY, PARENT_ID_KEY and GROUP_KEY, which makes the graph grouped, and I mark node a. After the run, the columns must start at 50 and 250 and keep their size of 200. The row stays at start 0 with size 200, since nothing moved vertically. Node b lands at x = 350. Node a stays at x = 20 because it is marked.

The edge cases I care about are these. The path starts outside the frame, so containment really depends on the frame. Asserting the node and edge counts catches dummies leaking into the graph. The row is an untouched band, which guards against shifting every band by accident. The marked node keeps its position even though the shift moved every node, and I am checking only the x coordinate. If keeping the box fights the column shift, these two checks will expose the mismatch.